The SBP settings presenter binders are part of the Koin migration. Some already resolve dependencies through Koin. SbpSettingsBankListFragment's binder still reads the owner's scope with the explicit getScope() call. It should use the same scope-access form as the other migrated binders so the codebase stays consistent with the Koin scope-component API.

In this binder, the target is checked against ScopeOwner, which is an alias for Koin's KoinScopeComponent. If it matches, the code calls getScope() on the cast target for both the facade scope and the analytics scope. Otherwise it falls back to GlobalContext's root scope and resolves with scope.get. The MainBank binders I am migrating read owner.scope. So the getScope() calls here stand out. They probably date from an older scope API, or were written in accessor style by hand. I'll switch both to the Kotlin property form, scope. The sibling SbpSettingsFragment binder needs the same edit in all three of its branches.

I'm keeping the rest as it is: the per-dependency scope variables, the isScopeOwner check and the root-scope fallback. This is a syntax alignment, not a behaviour change, and I should confirm that the scope property resolves the same scope getScope() did. A test should confirm two things. A ScopeOwner fragment gets its facade and analytics from its own scope. A plain fragment gets them from the root scope.